The shop still reads its data through the old player-state object and the old shop-only network call. The rest of the game now uses a single logged-in session with a player profile and one API client that talks to a configurable server. As a result, the shop cannot see the current shop-items version or the player's owned backgrounds. The cached shop copy is also never reused, because the language it was saved under is never recorded. The shop should work against the new session and client, correctly mark owned backgrounds, and reuse its cache when that is valid. The cage also needs a way to know whether the store answered, so that it can hide the shop button otherwise.

Today ShopManager decides whether to trust its cached JSON with one combined check. The device language must equal PreferenceStore's stored shop language. GameDatabase must be initialized. The stored shop-items version must equal GameState.getInstance().data.config.shopVersion. The cached object must be non-null and its "status" must not be "nok". If any of these fails, fetchFromServer calls ShopApi.requestShopItems. During parsing, background items get a .jpg URL and are marked owned by scanning GameState's data.unlockedIds.

The game now keeps the logged-in player in GameSession, whose profile carries the config and the list of owned themes. All server calls go through ApiClient, which reads its base address from a system property. ShopManager has to follow that move. The version check should read GameSession.getInstance().profile.config.shopItemsVersion, the fetch should go through ApiClient.requestShopItems, and ownership should come from profile.themes. The existing null guard and loop stay the same, just over the new array. The comment about backgrounds should say "themes" instead of unlockedIds.

I am not adding a separate path for the old state object, because everything else is moving to the session and keeping both would only let them drift. One related bug sits in ShopResponseListener. It calls Locale.getDefault().getLanguage() and throws the result away, so the language half of the cache check probably never matches. I'll have it store that language next to the version, after parseShopData succeeds and before saveToFile. A failed parse then still leaves nothing trusted in the cache. I'm also adding a public static flag on ShopManager, next to loaded, that billing sets when the store answers. It defaults to false, so the cage keeps the shop button hidden until that happens. Wiring the cage and billing to this flag happens elsewhere and still needs a look.

One edge case: GameSession.getInstance() stays null until a login reply has been parsed. The cache check and background parsing probably only run after login, but I want to confirm that. A null themes array must still leave all backgrounds unowned. Tests should cover three things. The cache is reused when language and version match and refetched when either differs. A background whose id is in profile.themes has hasItem set and others do not. After a successful fetch, both the version and the language are persisted.